The HttpBiz subclasses name their callback parameters inconsistently: advError, rid, errorno and reqCode all appear. Reading a class, it is hard to tell which int is the error code and which is the request code. The names should be uniform and self-explanatory, with no change in behaviour.

In WareHouseAddGoodsTypeBiz, onResponse(resultJson, reqCode) forwards the raw JSON to mListener.onSuccess when a listener is set. onFailure(errMsg, advError, reqCode) forwards errMsg and its second int to mListener.onFail. That second int is the error code, but "advError" doesn't say so clearly. Sibling classes are worse. In GetShopManagerRedCountBiz the second parameter is called "rid", which reads like a request id, yet it is what gets passed as the error. So the code is correct, but the names mislead.

I'll rename the parameters to errorCode and requestCode in every subclass, starting with this one. I'm choosing renaming over reordering arguments because the positional meaning is already right. The one real trap is accidentally forwarding the third argument instead of the second, so each onFail call has to keep passing the second parameter. I should also check that the HttpBiz base declaration uses matching names. A test should confirm that onFail receives the second int unchanged, that onSuccess gets the JSON untouched, and that a null mListener is tolerated.